Table rows entered through their own sub-form have no end-to-end coverage in the form screen tests. A user in the site form opens the items table, fills a row, and saves it. That row should come back appended to the table. Opening the same row again and saving should replace it, not add a duplicate. I want a test that pins this round trip so it can't regress unnoticed.

The existing FormScreenTest cases drive the UI through helpers such as tap, type, menu, waitFor, form and find, and they check saved values or submission files. None of them goes through a table control. For tables, a row is edited in a nested form and handed back to the parent as part of an STableInputValue. The risky parts are whether the returned row is appended on a new entry and whether an edit replaces the existing row in place. An edit that accidentally appends would leave two rows. I only need a UI test for this. No production code has to change.

The test starts from the project form. It taps "project-add-site", opens "site-items", types "Cable" and saves with menu item 103. Then it waits until the current form's control id is back to "site-form" and checks that there is exactly one row. To re-open that row, it finds the add Button inside the table view and clicks the first child of the sibling just before it, which is probably the last row's view. That navigation is brittle, but it avoids adding ids. It then changes the text to "Pipe" and saves again. The test asserts the row count is still one and that the row's "site-item" text reads "Pipe". That pins down both the replace behaviour and the new value.